The binding classes register views under raw numeric resource ids, such as 2131361930, in their id-to-slot maps. Nobody can tell which view each entry means. The ids also stop matching whenever resources are renumbered. The maps should refer to the views by their resource names so they stay readable and correct.

Right now AppBarFrameBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 to 5. DealEditBindingImpl, HomeTabsBinding, CollapsingToolbarBinding2, AppBarPagerBindingImpl and DrawerMainBindingImpl do the same. The include tables also use literal layout ids. The values line up across files: 2131361930 appears as slot 1 here, slot 3 in HomeTabsBinding and slot 1 in CollapsingToolbarBinding2, so it is evidently one shared view, app_bar. 2131363484 is toolbar and 2131362169 is content_frame. If the R values shift, every literal silently points at the wrong view, or at none.

The fix is to swap each literal for its R.id or R.layout constant. That is better than adding comments next to the numbers, because the compiler resolves the constant and keeps it in step with the resources. The slot numbers have to stay exactly as they are, since the constructor casts depend on them. I also need to check that ids like app_bar_frame_divider and progress_container really exist in each layout. A useful test inflates each binding and asserts that fields such as toolbar and contentFrame are non-null and of the right view type.